The break-free QTE skin hardcodes the colours of its letters: a yellow pulse on the current cell and translucent white on pending cells. These can drift out of sync with the bucking QTE skin's pip colours. Both QTE prompts should draw from one shared palette so they look consistent.

In BreakFreeQteSkin, each cell's border and background already come from BuckingQteSkin (SOUL entries and EMPTY). The letter colours of the current and later cells are the exception. The cell at index success pulses between 0xFFFFE066 and white, and later cells use 0x80FFFFFF. Those literals probably mirror what the bucking skin uses for its on and off pips, but nothing ties the two together. A tweak to one skin would leave the other behind.

I'm exposing the bucking skin's on and off pip colours as shared constants, PIP_ON and PIP_OFF, and pointing the break-free skin at them. That matches how SOUL and EMPTY are already shared, and it beats adding a separate palette class. The opaque white used when the current cell isn't pulsing stays a literal. The bucking skin itself has to switch to these constants, and I still need to check that its current values match these literals. If they don't, one of the two prompts will visibly shift colour.